The log panel for a launched process touches Swing components from plain background threads. When a process is destroyed, the "destroy" button, the title and the tab colour are updated from a worker thread. The modal "waiting for process" dialog is shown and disposed from ad-hoc threads. That breaks Swing's single-thread rule and can cause flaky repaints or deadlocks. Separately, the thread that reads process output never closes its reader, so the stream leaks after the process ends. All UI updates should happen on the event thread, and the output stream should always be closed when reading stops.

Right now the thread that destroys the process ends in a finally block. That block disables `destroy`, sets `_title` to `_terminatedTitleText`, and looks up this panel's index in `_tabbedPane` so it can paint the tab red. All of this runs on that background thread. In `listen`, a fresh `Thread` calls `dialog.setVisible(true)`. Because the dialog is modal, that call blocks until disposal. A second thread calls `waitFor` on the process and then calls `getSize` and `dispose` directly. Every one of these is a Swing call made off the EDT, which is the root cause of the fragility.

The fix is to wrap each of these UI sections in `SwingUtilities.invokeLater`. I keep the tab-colour guard as it is: `indexOfComponent` returns -1 once the panel has been removed, and the check against `getComponentCount` stays. Because the work is deferred, the panel could be removed from the tabs before the runnable executes. That makes the guard matter more, and it still covers the case. `invokeLater` is the right tool rather than `invokeAndWait`, because the background thread needs nothing back. `invokeAndWait` would also risk deadlock if the EDT were ever blocked.

The dialog case needs care. A modal `setVisible(true)` posted to the EDT blocks that runnable, but Swing keeps pumping events through a secondary loop. So the later dispose runnable still gets dispatched and closes the dialog. If the process exits very quickly, the dispose is posted after the show in the queue, so the order still holds and the show runs first. I also change the javadoc to describe this ordering. The `Dimension d` local is unused, but I move it along unchanged rather than widen the scope of the change.

For the output reader, I create the `BufferedReader` before the try so a finally block can reach it, and I close it there. Closing errors are swallowed, matching the existing `catch (IOException e) {}`. This covers all three exits: the early `return` on interrupt, end of stream, and an IOException. A test should check three things. First, after destroy, the button is disabled, the title shows the terminated text and the tab foreground is red, checked from the EDT after the queue flushes. Second, a removed panel does not throw. Third, the dialog closes once the process exits, including a process that exits immediately. A stream spy can confirm `close` is called on interrupt and at end of stream.